The language accessor on GlobalApplication is named getLanguage2. The name is unclear and says nothing about the fact that it returns the current two-letter language code, such as "fr" or "en". Other helpers on the application class also have names that do not match what they do. Callers should use one clearly named way to ask for the current language, so readers are not misled and the button-art choice is easy to follow.

The section view factory picks the French button art for bt_mnu_trafic, bt_mnu_conditions and bt_mnu_aucun only when GlobalApplication.getInstance().getLanguage2() returns "fr". Every other value gets the _en selector. The check itself is correct. The problem is the name: the trailing "2" hints at a second or different language value, when it is simply the current language. Related helpers have the same kind of mismatch. isAppStarted reads a flag that actually means the app is outdated, and removeString calls addFavorite. The accessor should be named getLanguage, matching what it returns. I will not add a wrapper that keeps both names, because two names for one value is the confusion I am removing.

This is a rename only, so the French-versus-other branching and the selector resources stay the same. Every caller has to switch over, including the image tasks that build URLs from the language, StationMeteoActivity and CarteActivity. Other renamed helpers, such as getMenuItems to getDestinations and removeFlag to removeFavorite, need their callers updated in the same pass. A test should check that "fr" picks the French selectors and that "en" and any other code pick the _en ones.